On the Add Member screen the salutation and relation fields accept whatever a user types. The same relation gets stored under different spellings, and nothing ties it to the relationships the app already knows. Both fields should work as choices instead. Salutation should offer a fixed set of titles. Relation should offer the app's own list of relationships, and it should only be usable once that list has arrived. The family-member test should pick real choices and confirm that the saved member holds exactly the chosen salutation and relation.

Today addMember in FamilyMembersTest types "Mrs" and "Mother" straight into et_salutation and et_relation with fill, the same way it fills the date of birth and age. That only works while those fields are plain text boxes. The test then checks just the member id passed to VerifyRelativePhoneActivity. It never checks what salutation or relation was saved, so free-typed or misspelt values would pass unnoticed.

Once the fields become pickers, typing into them skips the real path. I want the test to act like a user: tap the field, take the list from the dialog it opens, and click an item. ShadowDialog.getLatestDialog gives me that dialog, and I can cast it to the androidx AlertDialog and use getListView. Calling performItemClick with a view from the adapter for that position sends the pick through the item-click listener, the same as a real tap. I will put this in a small choose helper so both fields share it.

The relation list comes from the app's data, so the field probably stays disabled until it loads. I will wait for et_relation to be enabled before tapping it; otherwise the click may open nothing and getLatestDialog could return the salutation dialog. Picking by position is fragile. Position 1 has to be Mrs in the salutation list and Mother in the seeded relationship list, and I will comment that next to each call. To pin the outcome, I will read back the stored Sunita Patil row and assert that salutations is "Mrs" and relation is "Mother". The relationship seed data and the screen's picker wiring still need a look so those positions hold.